The training screen no longer builds against the reworked answer button, countdown counter and dialog builder. It still sets button text, the counter's vibration flag, and the start dialog's title and message in ways those components no longer support. The screen has to compile again and behave as before: answers show their text, the counter goes quiet after a result, and the start dialog shows its title and description.

Right now `TrainFragment` assigns `button.text` and `counter.needVibrate` with Kotlin property syntax. It calls `setTitleRes` and `setMessageRes` on `AlertDialogWrapper.DialogBuilder` with `R.string.train_mode` and `R.string.train_mode_desc`. Those components have been reworked. The button and counter probably expose only setter methods now, with no matching getter. Kotlin can't synthesize a property from a setter alone, so the assignments stop resolving. The builder now takes resource ids through `setTitle`/`setMessage` overloads instead of the `*Res` names. The simplest fix is to call `setText`, `setNeedVibrate(false)`, `setTitle` and `setMessage` directly. Adding getters just to keep property syntax working would change those components for no real gain.

The risk is overload resolution. `question.getAnswer(index).text` must land on the text overload of `setText`, not on an int resource one. The int passed to `setTitle`/`setMessage` must be loaded as a string resource, not shown as a number. Other callers of these APIs probably need the same update and still need a look. A test should check three things: the answer labels show, the start dialog shows the localized title and description, and the counter stops vibrating and is hidden once the result overlay is scheduled.